In the fund subscribe screen's response handling, the parsed reply for the holdings/account-info request is held in a local called `h`, and the reply for the fund-status request in `h2`. These names say nothing about which reply they hold, and that makes the two branches hard to read and review, especially where both packets are indexed by field codes. Rename these locals to descriptive names that say which reply each one holds. Behaviour must stay exactly the same: the same fields are read, under the same conditions, and the same views are updated.

In the response handler, the branch for `holdingsRequest` parses the payload into `h`. It checks `h.isSuccess()` and `h.getRowCount() > 0`, reads field "1021" from row 0, and after the account scan it takes `fundAccount` from "1003" and the stock name from "1037" (default ""). The `fundStatusRequest` branch parses into `h2`. It loops over the rows to find the first one whose "1415" equals "1", falling back to row 0. Only if the reply succeeded and has rows does it set `canBuyBackView` from "1078" of that row. With one-letter names, a reader has to scroll back to the `if (request == ...)` test to learn which packet is in hand. The `h2` suffix suggests a link to `h` that does not exist, since each is scoped to its own branch.

I'll name them `holdingsPacket` and `statusPacket`, after the request each one answers. I could pick something generic like `reply`, which would work since the scopes don't overlap. But naming after the request keeps the two branches clearly apart and matches the request fields. I'm deliberately leaving `ref` in the `entrustRequest` branch, and the loop names `len`, `rid` and `i2`, for now. That keeps this change to two declarations and their uses, easy to check as a pure rename. Those names can be cleaned up separately.

Since both locals are confined to their own `if`/`else if` blocks, nothing outside these branches refers to them, and no other file needs to change. The main risk is a missed use that leaves a compile error or, worse, shadows another name. So I'll make sure every `h.` and `h2.` inside the two blocks is replaced and no new name clashes with a field. No new test is needed for behaviour. Any existing test of this handler should still show the same `fundAccount`, stock name and can-buy-back text, including the fallback to row 0 when no row has "1415" set to "1".